Tapping the invite code on the invite screen is supposed to copy the customer ID to the clipboard, but on Android P and later nothing ends up on the clipboard. Users cannot paste their invite code elsewhere. Copying should work on all Android versions.

In ClipboardHelper.copyText, the clip is set with setPrimaryClip first. Then, on SDK P and above, clearPrimaryClip runs and wipes the clip that was just set. The clear was probably meant to drop the old contents before writing, but because it runs afterwards it always leaves the clipboard empty on newer devices. The simplest fix is to swap the order: clear only on P+, then set the new clip. Dropping the clear altogether would also work. Keeping it and moving setPrimaryClip after it keeps the apparent intent and fixes the bug with the smallest change. Pre-P behaviour is unchanged, since only setPrimaryClip runs there.

The invite test in UserJobsTest should pin this down. It taps invite_code_tv, gets the ClipboardManager from the foreground activity, and asserts that the primary clip is non-null and that its first item's text equals the account's customerId, without the "邀请码:" label that the TextView shows.